The static holder class behind the share feature is getting a new name, and its SMS "no SIM" toast task is being renamed along with it. The share-board click listener still refers to the old class and old task by name, so after the rename it no longer compiles and sharing breaks on every platform. The listener must work against the renamed holder and task and behave exactly as before. That covers the offline and missing-activity guards, the per-platform content (email, WeChat, QQ, Twitter, SMS, Instagram, default) and the final share call with its callback.

Right now `ShareBoardClickListener.onclick` has no state of its own. Apart from the platform switch and the Twitter preference flag, every decision it makes reads static members of `ShareManager`. It returns early when `activity` is null. It checks `isNetworkConnected(appContext)` and, when offline, posts a `ToastTask` through `postToMain`. It builds WeChat and QQ media through `buildWebMedia` and uses `getUserId`, `shareTitle`, `shareText`, `imageName` and `thumbName` for content. For Twitter it uses `shareApi` and `authListener`. Finally it creates a new `ShareAction` from `activity` and `shareAction.getShareContent()`, with `shareListener` as the callback. The SMS branch posts a `ShortToastTask` when `hasSim` fails.

The holder is being renamed to `drCustLaser`. The name is unclear, but it is the name the rest of the share code is moving to. The companion runnables and listeners are all switching over, including `SetShareTextTask`, `ShareUrlUpdater`, `ShareAuthListener`, `ShareResultListener`, `ShareTitleSetter` and `ShareContextClearer`. The SMS toast task is becoming `NoticeToastTask`. This listener is one of the consumers that has to follow. Otherwise it points at a type that no longer exists, or at a type that no longer owns the live state.

I could leave a thin `ShareManager` behind that forwards to the new class. For methods that might work. The listener, though, reads plain static fields such as `activity`, `shareAction` and `shareTitle`. Java has no way to alias a static field. A leftover class with its own copies of those fields would split the state. `ShareContextClearer` nulling `drCustLaser.activity` would then not be seen by a listener still reading `ShareManager.activity`, and the null guard would stop protecting anything. So the only sound move is to point every reference at the one renamed holder. `ShareContentFactory`, `ToastTask`, `PreferenceStore` and the Umeng types keep their names here and stay as they are.

The control flow must not change, so I am doing a pure substitution. The null-activity guard still returns first. The offline path still posts the toast and returns before the platform switch. The SMS branch still returns early without a SIM, now posting `NoticeToastTask(this)`, which probably needs to keep the same constructor shape that takes the listener. WeChat and QQ still log an error and skip `withMedia` when `buildWebMedia` returns null. Instagram still prefers `thumbName` over `imageName` and only logs when both are empty. Twitter still starts OAuth verification only when the stored preference flag is false, and still sets content either way.

Other code needs a look too. `ShareResultListener` now writes `pendingCode` instead of `statusCode`, so whatever `dispatchPending` reads on the holder has to use the new field name. Any remaining caller of `ShareManager` elsewhere, such as whoever initialises `appContext`, `shareApi`, `authListener` and `shareListener`, probably has to be updated in the same pass, or the build will not link. A project-wide search for the old names is the check I want before calling this done.

For tests, the first gate is that the module compiles with no reference to the old class or old task left. Behaviourally, a test should pin down a few things. A null activity produces no share call. No network posts the toast and returns before the switch. SMS without a SIM posts the notice toast and stops. Instagram picks the thumbnail when both names are set. A successful, failed or cancelled share reports the codes 200, 500 and 400 through the renamed field. Those cover the branches where a half-finished rename would hide.